When a promocode request fails with an HTTP error whose body is malformed or unexpected, the error handling can crash instead of showing a message. Any failure to read or parse the error body should fall back to the generic promocode-send error shown to the user.

In handlePromocodeError, for an HttpException I start with the generic error_promocode_send string. Then, inside a try block, I treat a 404 as an unknown code, and for other statuses I read the JSON error body and map it to a message, with a network_error_code format as the last fallback. The catch only handles IOException. Reading the body can throw IOException, but parsing the JSON can throw other kinds, probably a JSON or parse exception or a null-related error. Any of those escapes the handler, so vmState never gets an ErrorState and the app may crash.

I widen the catch to Exception so the generic message survives every failure in that block. I also update the comment to say reading or parsing. Catching Exception is broad, but the block only builds a display string, and I still print the stack trace. A test should send an HttpException with a non-JSON body and check that ErrorState carries the generic message.